When a calendar reminder arrives while an alarm is ringing, the lock screen snoozes it, but the snooze request probably does not carry the reminder's event id, so the wrong event, or none, gets snoozed. The lock screen should also reload its wallpaper once the music layout is hidden.

In the reminder state handler, an active reminder clears mIsCalendarSnoozed. If mIsAlarmRinging is set, the handler posts UI_MSG_SNOOZE_CALENDAR with arg1 = 0, but it never records which event arrived. mEventId is probably what the snooze path reads when it builds the clear-calendar broadcast, so it likely still holds an earlier id, or nothing. I will assign reminderState.mId to mEventId before the message goes out. Doing it here, rather than passing the id in the message, keeps the existing snooze handler unchanged. A test should send an alarm and then calendar event 42. It should assert that exactly one ACTION_CLEAR_CALENDAR intent is sent, carrying event_id 42 and calendar_action "snooze".

Separately, the method that sets mMusicLayout to GONE leaves the wallpaper as it was, with no refresh. I will post NON_UI_MSG_LOAD_WALLPAPER to mNonUIHandler so the wallpaper loads off the UI thread, the way the existing non-UI handler is set up for.